In the order entry class, the public field `cachedValue` actually holds the instrument's minimum quantity increment taken from validation details, but its name hides that. The field should be named after what it holds so readers and callers of `getValueString` understand what value they get.

Today `applyDetails` reads `details.getMinIncrement()` and compares it with `cachedValue`. When they differ, it stores the new increment, sets the quantity field's scale and step from it, and notifies the model listener. `getValueString` then formats that same field. So `cachedValue` is simply the last minimum increment seen, and the generic name makes the scale/step update and `getValueString` harder to follow. I could add a comment or a separate getter, but that leaves the misleading name in place. Renaming the field to `minIncrement` fixes it where it matters, and behaviour stays identical.

The field is public, so other classes may read or write `cachedValue`. I still need to search the project, tests included, for uses and update them in the same change. A test should confirm the unchanged behaviour. It should check that applying details with a new increment updates the field and fires `onEntryChanged` once. It should check that reapplying the same increment does not fire again. It should also check that `getValueString` formats the stored increment.